The minute labels on the bi-wheel chart round fractional minutes, so 59.5 shows as "60", which is not a valid minute, and 7.6 shows as "08". Minutes should show only the whole minutes already completed, padded to two digits, and never read 60.

Right now `formatMinuteValue` in the bi-wheel chart calls `Math.round` on the minute value and then prefixes "0" when the result is below 10. Rounding is the cause of the problem. Anything from 59.5 up becomes 60 and renders as "60". The function only returns minutes and does not carry into degrees, so a label like that is simply wrong, and values near a boundary also shift up one minute. Taking `Math.floor` instead truncates to completed minutes. 7.6 then gives "07" and 59.5 gives "59". Inputs below 60 can never produce 60, and the padding branch keeps working on the floored value. I'm changing the comment to match.

The profection chart has its own `formatMinuteValue` with the same rounding. I'm changing it in step so the two charts show the same label for the same value. Tests should cover 7.6 → "07", 9.5 → "09", 59.5 → "59", and an exact 10 → "10" to check the padding cutoff.